The list item content lambda is wired to the wrong composable. It calls a generic list item helper with click handlers typed as plain callbacks. The screen that uses this lambda is a settings card. The lambda should render that card and pass each slot and click handler in the types the card expects, so the content appears and responds to clicks as designed.

Today ListItemContent stores its two click handlers, $onClick and $trailingOnClick, as Callback. Its invoke method forwards nine of its ten captured values, plus the composer and the updated changed flags, to ListItemComposables.listItem. That is the wrong target. These positional arguments belong to SettingsComposablesKt.SettingsCard, which takes ClickAction slots for leading, trailing, subtitle, supporting, prefix and trailingIcon, and composable lambdas for the two click parameters. So I am changing the two fields and the matching constructor parameters to ComposableLambda and pointing invoke at SettingsCard. The existing comment already warns that the order must match the callee exactly, so I keep the same order: enabled, leading, trailing, subtitle, supporting, prefix, onClick, trailingIcon, trailingOnClick, composer, flags.

The slot fields stay typed as ApiProvider and get cast to ClickAction at the call. I am not retyping them, because that would touch every construction site, and I only know the cast holds if the values passed in really are ClickActions. Whoever constructs ListItemContent now has to pass ComposableLambda for both click arguments, so those call sites still need a look. The recompose flag handling, RecomposeFlags.update(this.$$changed | 1), stays as it is. A test should render the lambda with each slot filled and check that SettingsCard receives them in the right positions. It should also check that the primary and trailing clicks fire their own handlers.